The rule action classes throw VRDException with bare numeric error codes such as 9130 and 9131. A reader cannot tell what each number means, and the codes are easy to mistype or get out of step across actions. Error sites should name the error they report, while the codes and messages users see stay exactly as they are now.

In DoStripXPath, a compile failure of the XPath expression in the DOMEvaluator constructor is wrapped as VRDException(9130, ...). An XPathEvaluationException during execution becomes VRDException(9131, ...). The same literals, plus 9124, 9127 and 9147, are scattered across the sibling actions: DoAppendXMLElement, DoAppendXMLText and DoSetXMLAttr. I want each site to refer to a named constant in the engine's Errors class: E_INVALID_XPATH, E_XPATH_EVALUATION and so on. Then the meaning is visible and there is one place that owns the numbers.

The constants must hold the same integer values. That way the message lookup and anything that filters on codes behave as before, and only the spelling changes at the call sites. Here that means two substitutions plus the import of com.novell.nds.dirxml.engine.Errors. The arguments passed to VRDException (location, expression string, exception text) stay unchanged. Other actions in the package still need a look for leftover literals. A test should pin each constant's value to its old number and check that a malformed expression still reports 9130.